In MainForm, the second command on the settings form is stored in a field called backCommand. That command dismisses the form without saving and returns to the previous screen, so it is really the cancel choice paired with the save command. The field name should say so, because today it makes the command handler harder to read and maintain.

MainForm builds settingsForm with two commands. One is saveCommand. The other is kept in backCommand, built from an encoded label with codes[4] as its type and codes[1] as its priority. In commandAction, the save branch switches the display to FrameProcessor.nextScreen and shows a panel. The backCommand branch only switches the display to FrameProcessor.nextScreen, so it discards edits. That is the cancel half of a save/cancel pair, and "back" suggests navigation rather than dropping changes. I will rename the field to cancelCommand. I will not try to infer meaning from the encoded label or the codes table.

This is a pure rename, so nothing about behaviour changes. The field is private, which means only the declaration, the assignment inside addCommand and the identity comparison in commandAction need updating. The same cleanup is going on elsewhere, for example RecordScreen's form becoming settingsForm. No new test logic is needed. A check that choosing cancel returns to nextScreen without showing the save panel should still pass.